The live voltage detail screen plots readings against local minutes since midnight on a 0–1440 axis, but the line is wrong in several ways. Readings after the first can pile onto the same minute instead of moving one minute on. The line does not restart at midnight; it only restarts after 1440 readings, whatever time the screen opened. During daylight saving time, the start minute is an hour off. After a restart, the saved points hold the midnight reading twice. Readings should step one minute apart from the correct local time, wrap cleanly at midnight, and keep the hour labels aligned.

Right now initAddSSDY takes numCur as entries.size() and puts each reading at x = numCur + minuteOffset. initSetCharView seeds both entries and curEntries with a (minuteOffset, 0) placeholder. It runs from setContentView, before initView computes minuteOffset, so the seed really sits at x = 0. The first reading goes in at index 1, x = minuteOffset + 1. The leading (0, 0) check then drops the placeholder, and entries is back to one element. On the next reading numCur is 1 again, so it gets the same x as the first. The comment promising 511, 512 and so on is not what happens. Every reading after the first is one index short.

The midnight restart has a similar problem. The test is numCur > xAxis.getAxisMaximum(), which compares a count of points with 1440 minutes. A screen opened at 08:30 runs past the right edge long before it wraps. After a wrap, entries holds one point, but minuteOffset is unchanged, so the next reading jumps back to minuteOffset + 1 instead of following x = 0. The wrap also calls add on curEntries after the reading was already added at numCur, so the midnight reading is stored twice, once at its overflowing x and once at 0.

My fix keeps the existing scheme of index plus offset and makes the offset account for what gets removed. When the placeholder is dropped, I increment minuteOffset so the lost slot is made up. The wrap test becomes time >= axis maximum, so a reading that reaches 1440 is treated as midnight. On a wrap I set minuteOffset to 0, clear entries and put the reading at x = 0. In curEntries I replace the slot at numCur with that point, so it is kept once. I could compute x from the wall clock on every reading instead, but that would change how readings are spaced. It would also drift from the one-minute-per-reading model the rest of the screen and the saved curEntries assume, so I keep the counter. I also need to correct the comments in initSetCharView and setContentView, which claim the seed sits at minuteOffset.

The start minute comes from time + TimeZone.getDefault().getRawOffset(), which leaves out daylight saving time. In summer the line starts an hour early, and near midnight it can even land on the wrong side of the wrap. Switching to getOffset(time) includes DST for that instant. The modulo-by-day and int cast stay the same. I also set the axis minimum to 0 explicitly. Otherwise the chart probably derives its minimum from the data, for example the first reading at 511, and the 25 forced labels would no longer fall on whole hours.

There are edge cases to think through. A screen opened at 23:59 gets its first reading with numCur 1 and time 1440. That takes the wrap path: the reading lands at x = 0 and the offset resets. The reading is nonzero, so the placeholder check leaves it alone. Also, a wrap now happens at the first reading at or past 1440, not at the first count past it.

A test should open the detail screen a little before local midnight in a zone whose current offset includes DST, so getRawOffset and getOffset differ. It should check that the first reading lands at x = 0, not near 1440 or an hour off. It should then check that later readings step to 1, 2 and so on with no repeated x, and that the title still shows today's date. A second case starting mid-day should confirm that consecutive readings sit one minute apart from minuteOffset + 1.